Every Robolectric test class has to declare the UI test application on its own. A test that forgets silently runs under a different application. The UI test application should be the default for all Robolectric tests, so test classes no longer repeat it and new tests get it automatically.

Today each Robolectric test carries `@Config(application = UiTestApplication.class)` along with its imports. Examples are AudioRoomVoiceAdapterTest, GameClientTest, LoginDataManagerTest, CookiesManagerTest and the others. DownloaderTest has to spell out `org.robolectric.annotation.Config` in full because it also imports `common.network.download.task.Config`. That shows the repetition also causes name clashes. I could move the annotation to a shared base class. That still depends on each test extending it. Instead I'll set the application once in Robolectric's project-wide configuration, probably a properties file on the test classpath, and drop the per-class annotation and its imports everywhere.

The main risk is that the shared setting does not reach every test source set. Robolectric would then quietly fall back to the manifest's application instead of failing, so I still need to check each module that holds these tests. Imports that serve other purposes have to stay: `BaseApplication` in CookiesManagerTest, `AppContext` in LocationManagerTest, and the task `Config` in DownloaderTest. A test should pin down that `RuntimeEnvironment.getApplication()` is a `UiTestApplication` with no per-class configuration. The existing suites should also still pass.